When a view holder or dialog binds its layout and a required child view is missing, nothing records which lookups ran or where they failed. Child-view lookups should go through one shared place, so that failures can be traced and logged consistently across adapters, dialogs and bottom sheets.

Today the StickerCollectionAdapter holder binds by hand. It calls ViewBindings.findChildViewById for R.id.category_name and then R.id.item_container, tracks the last tried id in viewId so the exception names the first missing child, and casts the root to ConstraintLayout before building QuotesBinding. The same pattern repeats across many adapters, dialogs and bottom sheets. Those calls go straight to the library, so there is no single point where lookups can be observed. I want each call routed through Logger2.findChildViewById, which takes the same arguments. The null checks, the viewId bookkeeping and the exception path all stay as they are.

Wrapping at each call site would duplicate logging code, so a shared static helper is better. I add the logging.Logger2 import here and make the same swap in StatusPreviewAdapter, MusicPreviewAdapter, MusicListBottomSheet, InstructionDialog and the other files. The helper must still return null for a missing id so the existing checks keep working. A test should confirm that a layout missing item_container still throws and names that id.